Call sites that use P2M still cast the results of `P2M.eventOf`, `P2M.launcherOf` and `P2M.serviceOf` to the module's concrete API type, such as `CommonAccountEvent`, before using them. The casts add noise, need extra imports, and repeat a type the module class already identifies. We want these call sites in the child view model, the consult-relation click handlers and the find fragments to use the returned object directly, with behaviour unchanged. This keeps them readable and in line with the current P2M API.

In `ChildViewModel`, the three save helpers fetch the account event with `P2M.eventOf(CommonAccount::class.java)` and cast it to `CommonAccountEvent`. Only then do they read `userInfo.value` and call `onParentWritable` with the matching closure. If `userInfo` has no value, nothing is written and no notice is given. The cast exists only to reach `userInfo`. It probably dates from when `eventOf` returned a weaker type.

The P2M accessors are probably typed by the module class now, so `eventOf(CommonAccount::class.java)` already yields the account event type. I'm dropping the casts and the `CommonAccountEvent` import rather than adding a typed wrapper around P2M. A wrapper would duplicate what the generic signature already gives. The same cleanup goes into the other call sites. In the consult-relation click closures I drop the `CommonAccountLauncher` casts. In the mirror click lambda I drop the `CommonMagicCameraService` cast. In `PTFindFragment` and `ParentFindFragment` I drop the `ParentFindService` casts.

The null-safe `?.` on `userInfo.value` stays, so the skip-when-empty behaviour doesn't change. Which closure is passed doesn't change either. If a module ever returned a different implementation, the failure would now come from P2M's typing rather than an explicit cast. The wording of the `ParentFindFragment` comment should no longer mention a cast. If the build compiles with the casts gone, the assumed signatures are confirmed. A test should check two things. Saving child info with a present `userInfo` still triggers `onParentWritable` with the right closure. With no current value, nothing is called.